The scroll item's chest-binding code looks up the tile entity at the stored chestX/chestY/chestZ twice in a row just to check and cast it. The file also still imports the main Psycraft class without using it. I want one lookup and no stray import, with the same behaviour.

Today the code reads chestX, chestY and chestZ from the stack's NBT compound. It then calls world.func_147438_o(xp, yp, zp) once for the instanceof test and again for the cast to TileEntityChest. The second call repeats the world lookup for no reason, and the double call makes the line hard to read. I'll store the result in a local TileEntity named bound, then test and cast that. This is simpler than restructuring the null check. Everything after it stays the same: the chest != null and player.field_71071_by checks, and the TileEntityHopper.func_145893_b call that gets chestInv. If no tile entity exists at that position, bound is null, instanceof is false, and chest becomes null just as before.

The local declares the base TileEntity type. I still need to check that TileEntity is imported in this file and add the import if not. The Psycraft import is probably unused, so I'll drop it and confirm the file still compiles. A test should check that a scroll bound to a real chest still finds its inventory. It should also check that a scroll bound to a missing or non-chest block still does nothing.